When I search from the live player and choose Record on an upcoming programme (with a long OK), a "Record Evening Bulletin?" prompt appears. Its Edit button, which has focus first, does nothing visible: no recorder form opens. Edit should open the recorder's form already filled in from that programme, with the title, channel and end time, and Back should return to live TV.

Today the "Record …?" prompt's Edit action leaves a draft of the programme in homeState.selectedCategory. The dispatcher probably does this for the library screen, which reads that slot and draws its DVR. LiveTvContent creates its own HomeUiState and never reads selectedCategory back, so the draft just sits there and nothing changes on screen. The test theSearchOverThePlayerListsProgrammesAndFilmsAndOffersToRecord stops once the prompt is up, so it never exercised Edit.

The fix I have in mind is small and copies the library's pattern. In LiveTvContent, check early whether selectedCategory holds a RecorderDraft. If it does, draw only RecordingsScreen filled from that draft, with a back callback that sets the slot to null, and return before the rest of the player. I could route this through the NavDestination/navigation path instead, but the dispatcher already writes to this slot, so reading it keeps the two surfaces consistent and needs no new plumbing.

In the test, I'll first assert that "> Edit" is shown, meaning it has focus first. Then I'll send DPAD_CENTER down and up to the dialog's decor view and settle until the root shows "Recorder" together with "Evening Bulletin". Finally I'll assert that the form contains the programme title, its channel "News Two" and the "When it ends" field, which proves the form was filled from the programme and not opened blank.